The disposal guard that every accessor and the write path of the GIF frame class call is named checkNotDisposed, while the shared guard the rest of the raster code is moving to uses a different name. Two names for the same check make the code harder to read and keep the frame class out of step with its base class. I want the frame class to use the one common guard name, with no change in behaviour. A disposed frame must still reject property reads, property writes and writing itself out, and a live frame must behave exactly as it does today.

Right now every public property on this frame class opens with a call to checkNotDisposed before it touches any field. That covers getStride, the interlaced and sorted getters and setters, getColorDepth, setBitsPerPixel, the left and top getters and setters, getFlags and setFlags, and the protected writeTo. The guard's job is to stop work on a frame after it has been disposed. Most bodies then do something simple: they mask a bit in flags, return bitsPerPixel read unsigned, or assign left or top.

The problem is naming, not logic. The guard is being unified under the name checkDisposed. It probably lives on RasterCache or somewhere above it, so that name has to be used here as well. While this class calls the old name, it either fails to compile against the renamed base method or keeps a second name alive for the same check. Since GifFrame is final, it has no subclasses of its own to worry about. I still need to look at RasterCache and any other subclasses that call the guard, because they are probably being updated along with this class.

I could keep checkNotDisposed as a thin forwarder so nothing has to be touched here. That leaves two names for one check, which is the confusion I'm trying to remove, and the guard is probably not part of any public surface that outside users call. So I'll switch every call site in this class to the unified name and not leave an alias. The name checkDisposed reads as "check whether disposed, and throw if so", which fits how it's used. The exception type and message stay whatever the base guard defines, and I'm not changing them here.

Each call has to stay the first statement of its method, before any work. That keeps the order of checks the same. setBitsPerPixel still checks disposal before it rejects values above 8 read unsigned. setFlags still checks disposal before its compare-then-validate block, which only runs when the byte actually changes. writeTo still checks before it builds its OffsetStream. I'm deliberately leaving some odd behaviour untouched because it's outside this change: getStride returns bits per pixel rather than a row length in bytes, and setFlags quietly accepts setting the same value again. I must not miss a call site, so I'll search the class afterwards to confirm the old name no longer appears anywhere.

For tests, the important thing is that behaviour stays the same. After dispose, each guarded member should throw the same exception as before: the getters and setters for interlaced, sorted, left, top, flags and bits per pixel, getStride, getColorDepth, and writing the frame out. Before dispose, those same members should work as they do now. Setting the interlaced flag should change only bit 0x40, and setting sorted should change only bit 0x20. The test should also cover setBitsPerPixel on a disposed frame with an out-of-range value, and it should expect the disposal error rather than the range error, which pins down that the guard still runs first.